The daily horoscope's categories are changing. Today each day is stored with intro, work, family, friends, love, health, money, luck and emotion. The new texts instead use intro, love, health, work and money plus five further sections. The main screen's monthly refresh still fills the database from the old nine tables, which are hard-coded inside the activity. The daily indexes should cover the new ten-section layout, and they should live somewhere that other code and tests can read, so a test can check which text should show for today.

When the stored month (`mesGuardado`) differs from the current one (`mesActual`), `PrincipalActivity` rebuilds the day table. It declares nine 31-entry arrays. It then picks one of three hard-coded sets of literals by month: January, April, July and October share one set; February, May, August and November the second; March, June, September and December the third. Finally it loops over 31 days, calling `admin.actualizarBasedeDatos` or `admin.crearBasedeDatos`. Each row is keyed by `j = i + 1`, because the arrays start at 0 and days start at 1.

The problem is that the nine categories no longer match the content. Work is kept, along with love, health and money. Family, friends, luck and emotion give way to five new sections, which I'll call `ns`, `cs`, `sc1`, `sc2` and `sc3`. There is also a second problem. Because the numbers are literals inside the activity, a test that wants to know today's expected intro line has to copy them.

I'll move the three sets into a plain holder class, `IndicesDiarios`, with prefixes `a_`, `b_` and `c_` for the three month groups. The activity only assigns references from it. Other options would be an Android resource array or the database helper. Static `int[]` fields are simpler than either, need no `Context`, and a Robolectric test can read them directly.

Because the activity now holds references to shared static arrays rather than fresh copies, nothing must write into them. The loop only reads, so this holds as long as it stays that way.

The loop runs a fixed 31 times, so every one of the 30 tables must have exactly 31 entries. A shorter table would throw during the refresh. Every value must also be a valid index into the matching text array, probably in `HoroscoposEsp` and the other language classes. The month test covers all twelve months, with no fall-through. The `new int[31]` initialisers are always overwritten, so they are only placeholders.

The argument order of both database calls changes to intro, love, health, work, money, then the five new sections. So `actualizarBasedeDatos` and `crearBasedeDatos`, the table schema and column names in `dbHoroscopos` all have to change to match. So does whatever code reads a day's row back to build the daily text.

Existing installs still have the old nine-column table. They probably need a version bump with an upgrade that drops or recreates it. The refresh also only fires on a month change, so after the upgrade the stored month must be reset too, or old rows will survive until next month. All of this needs a look.

A test should launch `SplashActivity` with a language already saved and expect `PrincipalActivity`. It should pick the set with `month % 3`, which matches the month groups above, and index it with day minus one. It should then assert that the daily description equals "Capricornio, " plus `HoroscoposEsp.intro` at that index. That ties the stored row, the table lookup and the display together. The same test can check that the monthly and yearly texts are non-empty and drawn from the right paragraphs. Separate tests should cover first start opening the language picker, and choosing a language saving it and opening the main screen.